The research data React Native module no longer builds against the shared utility layer. Helpers it relies on have been renamed or reshaped: exception text building, masking of device ids in logs, creation of logged coroutine scopes, the JSON parser and its adapters, and the config fetch call. The module should compile against the current helpers and behave exactly as it does today. That means the same log text, the same masked device id, the same JSON output for study data, and the same config values and nulls returned to JavaScript.

Today HnResearchDataModule depends on several helper entry points that the shared layer has reorganised. Exception messages go through BufferUtils2.appendExceptionMessage. The device id in the dynamic blood pressure log is masked with StringUtils4.maskSecret(4, deviceId). getStudyData gets its coroutine scope from ScopeProvider.createScope with a tag and a description. The private List<T>.toJson extension fetches JsonHolder.getParser() and calls the unclear short methods b and e to build an adapter and serialise. The other modules are moving to the same new names: ExceptionText for exception text, JsonHolder.parser with adapter and toJson, and LogHelper for scopes. So this module just has to follow.

I plan to map each call one to one and not touch any logic. Exception text goes to ExceptionText.appendExceptionMessage with the same StringBuilder prefix. Masking goes to the top-level maskSecret, still with 4 and the device id. The scope comes from LogHelper.createScope with the same tag and message. For the JSON helper I use the parser property's adapter with the parameterised List type from TypeUtil, then toJson. The try/catch that logs through AppLogger.logFailure and leaves json null stays as it is. StringUtils4 and TypeUtil stay imported, and StringUtils4 is probably still used somewhere else in the file, so I need to check that before dropping it.

The fetchMissingConfigs calls need the most care. Both the heart rate threshold branch and commonBpThreshold pass the result handler as a trailing lambda. The config manager's signature has probably gained another function parameter after the success callback, so a trailing lambda would now bind to that parameter, or fail to resolve. Passing the handler as onSuccess = { ... } makes it clear which callback it is. Otherwise I would depend on parameter order.

Edge cases are about keeping behaviour the same, not adding any. The callbacks still only assign local variables, and those values are read as soon as fetchMissingConfigs returns. So whatever the callback has set by then is what gets logged and resolved. The defaults stay as they are: -1.0 for missing thresholds, and an empty string for a non-string version. A missing or non-map commonBpThreshold still yields null to JavaScript. I am not changing this timing here. Any other callers of fetchMissingConfigs that use a trailing lambda, and any other users of the old helper names, need a look too.

A test should show that the module compiles and that outputs match the old ones. For a list of study data, toJson should produce the same JSON string, and it should return null and log on an adapter failure. The edit log line should carry the device id masked with 4 visible characters. getStudyData should still launch and resolve its promise. The config method should return the parsed lower and upper limits, fall back to -1.0 when values are missing, and resolve null for an absent commonBpThreshold.